Navigating to a video in the player gives no playback session today. The director registry's createSession throws, because nothing can build a director for a video. The player graph's director factory is wired with arguments of the wrong kinds, and the graph's clock lookup throws a missing-binding error. The wanted outcome: navigating to a video makes a real session. That session becomes the registry's director and the player's active session, waits in a pending state while the video loads, and honours pause and play requests in the meantime.

In ComponentGraph, createPlaybackDirector builds a PlaybackDirector2 from app-level providers. Several of these are the wrong bindings for the director's parameters: resolverBackend, networkMonitor, eventLogger, dataSource, taskTracker and appSettings. Others, like directorFlags, directorExtras and bufferSettings, are unbound in AppComponent3. getSource, which the graph treats as its clock (case 25, the Clock4 the trackers and director read), throws a no-binding error. So even if DirectorRegistry asked the graph for a director, building it would fail.

I will have createPlaybackDirector return a DirectorFactory. It gets the providers that factory actually needs in each position: networkStateProvider, clockSourceProvider, adVideoDetailsProvider, mediaSourceFactoryProvider, directorHolderProvider and playerConfigProvider. The graph-local factories and Lazies.copyOf wrapping stay as they are. getSource should simply return the app's clock4Provider.get(), so the graph and the app share one clock. In AppComponent3, directorFlags, directorExtras and bufferSettings get real bindings (the delegating filter from case 1607, the playback logger, the UI scheduler). The registry is built through a method that can hand it the graph's director factory provider. On the registry side, createSession casts the factory to PlaybackStarter, initializes a LocalPlaybackDirector for the endpoint, sets it as the director and returns it. LocalPlaybackDirector must then implement PlayerSession.

Care is needed so the registry and the graph do not build each other in a loop. Holding a provider rather than an instance defers this. A test should navigate to a video through the app's navigator. It should check that the active session has the video id, is the registry's director, sits in PLAYBACK_PENDING with stage VIDEO_LOADING, and that a pause then a play toggle pausePending and playWhenReady without the player playing yet.